The socket connection's send path still uses the old message-writing call and imports classes from packages that no longer hold them. The rest of the message layer now uses the new names, so this file breaks the build. SocketConnection needs to compile and send messages as it did before.

SocketConnection imports MessageFormatter from text and PerfTrace from perf. When it sends, it calls protoMessage.encode with a new PerfTrace(socketOutput, 21), then logs the outgoing line and flushes. The message classes now implement writeTo(PerfTrace, boolean, Class), with PerfTrace imported from wire. They also use readField, MessageUtil.appendTo and DebugOptions.isWildcard. So encode and the two-argument PerfTrace no longer match what the message classes provide. I'm pointing the imports at format.MessageFormatter and wire.PerfTrace and calling writeTo with a PerfTrace built from socketOutput alone. The withType and ext arguments stay true and null.

I won't keep an encode alias on the messages, because every message class already implements writeTo, and one naming is easier to maintain. I still need to check that the one-argument PerfTrace constructor exists and that dropping the 21 doesn't change buffering or tracing. I should also check that format.MessageFormatter is the class this file really uses. Logging stays before flush, so a failed flush still leaves the line in the log. A test should send a message over a stream and check that the bytes and the log line are as before.